In ChatActivity's saveBitmapToUri, the incoming bitmap is copied into a redundant local variable before being compressed to PNG. This aliasing adds noise and suggests a defensive copy that isn't actually happening. The method should work directly on its parameter so it reads clearly, with behaviour unchanged.

Right now saveBitmapToUri assigns its bitmap parameter to a local named bitmapImage1 and then calls compress on that local, writing PNG at quality 100 into a ByteArrayOutputStream. That local is just another reference to the same object, not a copy. So the extra name buys nothing, and the vague name makes a reader wonder whether a copy was intended. I'll drop the local and call compress on bitmap directly. The byte array then feeds the KB/MB size arithmetic used for the 1 MB cutoff described in the method's comment.

I won't introduce a real copy, for example with Bitmap.copy. That would change memory use and behaviour, and nothing in this method mutates the bitmap. The size calculation, the null return for large images and the signature all stay as they are, so no callers need to change. Any existing test of this method should pass untouched: a small bitmap still yields a Uri, and one over the limit still returns null.